On the department selection screen for stock counts, collapsing and reopening the search box makes every later keystroke filter the department list more than once, and one more time for each reopen. Typing in search should filter the list exactly once per change, no matter how often the search box has been opened.

Right now, onMenuItemActionExpand looks up the AutoCompleteTextView from the action view and calls addTextChangedListener with a new anonymous TextWatcher each time the search menu item expands. The action view is probably the same view instance on each expand, so the earlier watchers never go away. They pile up, and onTextChanged runs the filter once for every expand so far. That repeats the work and could make the list flicker or settle on the wrong filter.

My fix is to keep the current watcher in a field, searchWatcher. On expand I remove the old one first, then build and register a fresh one. This keeps the listener built where it is now. On the first expand the field is null. I still need to confirm that removeTextChangedListener accepts null; as I understand it, it just finds nothing to remove. I could remove the watcher in onMenuItemActionCollapse instead, but replacing it on expand also covers any path where collapse doesn't fire. A test should expand, collapse and expand again, type once, and check that the filter runs once.